Opening a card pack should keep the item strip on screen while it slows down, then show a countdown before the card is handed over. The pack-opening test checks only the start and the final card, so a broken middle phase of the animation would go unnoticed.

Right now the test joins Ann, opens a pack, and checks the click and dispense sounds plus a screen line starting with "[screen] [item femboycards:velmezo". It then waits 3.3 seconds in one step and reads Ann's inventory and /tradecard profile to find the received card. Nothing in that single wait checks what the HUD shows while the strip decelerates, or whether a countdown appears before the reveal.

I want to split the 3.3 seconds into probes. After 1.5 more seconds the velmezo item line should still be on screen, which shows the strip is still drawn as it slows. After another 0.8 seconds the screen should show "3" or "2". I accept either digit because the exact second it lands on depends on ticks. The remaining wait becomes 1.2 seconds, so the total is 3.5 rather than 3.3. That puts it slightly later than before, which should still land after the card is granted. The RECEIVED matcher and the check against the allowed card list stay the same.